Login and several other view models close screens through calls like `me.goldze.mvvmhabit.base.a.c().a(...)`, which say nothing about what they do. Replace them with the readable activity-stack API that states intent: finish the current activity, finish a given activity class, or exit the app. Behaviour should stay the same.

In LoginFragmentViewModel, after a successful response, the code starts a thread. The thread catches an InterruptedException, so it probably sleeps, and then calls `me.goldze.mvvmhabit.base.a.c().a(LoginActivity.class)` to close LoginActivity. Right after starting the thread, it calls `a.c().a()` to close the current screen. The names `a`, `c`, `a`, `b` are unclear. Nobody reading the code can tell which call finishes one activity and which exits the whole app. I map them onto `AppManager.getAppManager()`: `finishActivity(LoginActivity.class)` for the class form, `finishActivity()` for the no-argument form, and `AppExit()` where other files use `b()`.

The same mapping has to apply in every view model and activity that uses these calls, so nothing is left on the old form. Each of those files needs the `AppManager` import. Ordering does not change: the current screen still closes at once, and LoginActivity closes later from the background thread. That cross-thread finish is an existing behaviour and still needs a look. A test should check that after login both the current screen and LoginActivity end up finished.